AdjustFragment's presenter binding is typed as StickerCategoryPresenter, the sticker-category presenter, and builds one. Adjustment taps therefore reach sticker-category logic through selectCategory. The adjust screen should get a presenter of its own for adjustments. That keeps each editor tool's logic apart and stops the adjust tool from depending on sticker code.

Right now AdjustFieldBinding declares StickerCategoryPresenter as its presenter class. Its b() ignores the fragment and returns a new StickerCategoryPresenter, and a() casts whatever presenter it gets to that type before assigning it to AdjustFragment.presenter. The fragment declares its field with the same type and calls selectCategory on it from applyAdjustment. The cause is that adjust was wired to a sticker presenter. Sibling binders for overlays, filters, frames, drawing and tools are being moved to their own per-tool presenters in the same pass, so I'll do the same here with AdjustPresenter.

The binding's class argument, the cast in a() and the constructor in b() must all name AdjustPresenter together. Otherwise the cast throws at bind time. Like the frames and drawing binders, b() keeps building the presenter directly instead of asking the fragment through createPresenter(). The fragment's field type changes to match, and its call becomes selectAdjustItem(item). AdjustPresenter needs a look to confirm it provides that method. A test should check that b() returns an AdjustPresenter and that a() assigns it to the fragment without a cast failure.